LayoutActions and its sibling one-argument callback classes each extend a project-local LambdaBase instead of Kotlin's standard lambda base class. These callbacks should share the runtime's own function base, so they behave and interoperate like ordinary Kotlin lambdas and stop depending on a separate in-house copy.

LayoutActions is a set of one-argument actions picked by index. Most configure the builder passed in and return Unit.INSTANCE. Index 20 and unknown indices take the default branch, which casts the input to TimeDigitSlot. It extends LambdaBase and implements OneArgFunction. The same pattern runs through ElementModifiers, StyleAction, WordTimeFunction, BundleGetter, WatchFaceAnimator and others. At least ComplicationListLoader calls super(1) with an arity. kotlin.jvm.internal.Lambda takes an arity in its constructor too, so I can swap the superclass to it, probably without touching constructors or invoke bodies.

I'm changing the base class and adding the import across every class that uses LambdaBase, not just this one. That keeps the callbacks uniform. After that, LambdaBase may have no subclasses left, and whether it can be deleted still needs a look. A test should check that each index still returns what it returned before, that the default branch still casts to TimeDigitSlot, and that arity is reported as 1.